Several screens attach spinner selection handlers by casting each lambda to MaterialSpinner.OnItemSelectedListener<String>. That ties every call site to one exact listener type and generic argument. The handlers should simply take whatever listener type the spinner's setter expects, with selection behaviour unchanged.

In this screen, the type spinner's handler enables ogd only when position == 0 and ven otherwise, then clears ogd's text and the other selections. The depot handler sets selectDep from depots.get(position), but only once depots is non-null. Both lambdas carry a cast to MaterialSpinner.OnItemSelectedListener<String>. The cast adds nothing the compiler cannot infer from setOnItemSelectedListener's parameter, and it breaks or misleads as soon as that parameter's type or generic argument differs. I'm dropping the casts and letting the target type decide. I'm not changing the type argument, because that would keep the same coupling. The same cleanup goes into the other screens that use this pattern, for their depot and pty spinners.

The one risk is overload ambiguity. If setOnItemSelectedListener has more than one overload taking a four-argument functional interface, the cast was doing real disambiguation, so I still need to check that. The lambda bodies stay the same. A check should confirm that the code compiles, that choosing type position 0 versus another position toggles ogd and ven and clears the selections, and that a depot pick before depots loads leaves selectDep untouched.